In the text search result product fragment, the flow collectors for filter events, recently viewed events and search condition changes are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example by back navigation, stale collectors keep running and new ones pile up. Adapter updates, filter logging and paging restarts then fire more than once or against a dead view. These collectors should run only while the fragment has a view.

Right now every collector is started with the fragment's own lifecycleScope: the eventStatusFlow collector that calls applyFilters, and the three in observeFlows, which notify the adapter, log sort or filter changes, and restart paging when searchCondition changes. These launches probably run during view setup. That scope outlives the view, so each time the view is recreated a fresh collector is added while the old one keeps running. The result is duplicate applyFilters and logSortOrFilter calls, repeated paging restarts, and adapter notifications aimed at a view that no longer exists. The ::adapter.isInitialized check only covers the adapter not being created yet. It does nothing about stale views.

I'll switch each launch to viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled in onDestroyView and restarted with the new view. I'll keep plain launch rather than adding repeatOnLifecycle, because the comment on the applyFilters collector depends on the StateFlow's current value being applied as soon as collection starts. I still need to confirm that observeFlows is called only after the view is created, since viewLifecycleOwner throws before that. A test should recreate the view and check that applyFilters and logSortOrFilter run once per emission.